Several methods in the service and helper classes store a value in a local variable only to return it on the next line, and some local names are cryptic (for example `strMm`). This adds noise and makes the code harder to read. The wanted outcome is to tidy these spots so values are returned directly and names describe their contents, with no change in behavior.

In GeneralBaseService, the email helper puts the recipient address in `strMm`, a name that says nothing about the value. I'll rename it to `strMailTo` and use that name in the `String.format` mailto call. The Android ID getter assigns `Settings.Secure.getString(...)` to `android_id` and then returns it. The source-dir getter does the same with `strDir` for `applicationInfo.sourceDir`. Both can return the expression directly. Each call stays inside its existing try block, so any exception still reaches the same catch path.

The same one-line assign-then-return pattern, or a similar redundant local, appears across BaseService, StoreManager, UserLocalStore, TouchID, TouchIDBaseNew, PinningHelper and DeviceDetectionUtils, so I'll apply the cleanup there too. I'll keep variables where they still help, such as `applicationInfo`, which keeps the long chain readable, and `strHost` in PinningHelper. Nothing should change at runtime, so no new test is needed. The existing tests should still pass, and the project should still compile after every rename.